HomeControllerPropertyObserver is hard to read. Its constructor takes a bare `i` for the kind, `afterChange` calls its values `obj` and `obj2`, and it copies the kind into a throwaway local before switching on it. Names should say what each value is, with no change in behaviour.

Right now the constructor stores its int argument `i` into `kind`. `afterChange` receives `property`, `obj` and `obj2`, copies `this.kind` into a local `i`, and switches on that local. The branch I can see checks `property` for null and calls `requestModelBuild()` on the controller. Neither value is compared, so every set triggers a rebuild, as the existing comment says. The only problem is readability, so the fix is renaming. I rename the parameters to `kind`, `oldValue` and `newValue`, and switch on `this.kind` directly instead of through a local copy.

Behaviour does not change. The field is final, so reading it in the switch gives the same value as the local did. I keep the rebuild-on-equal-value behaviour exactly as it is. The same renames probably belong in the sibling observers and click listeners that use the `i`/`obj` pattern. A test should still pin down that setting an equal value calls `requestModelBuild` once.